The user profile view model still calls the old `User` accessors, the old `AoViewUtils.instance` singleton, the untyped `AsyncCallback`, and the old `FeedService` fetch methods. The rest of the module is moving to Kotlin properties, typed callbacks and renamed service calls, so this screen no longer builds against them. It should keep its current behaviour. Fields are filled only when empty. Follow stats are seeded once. The secondary key is filled after a tertiary lookup. Load state is posted on both success and failure. The profile should be fetched by sec uid when a secondary key exists and by open id otherwise.

Today `bindUserInfo` fills each LiveData only when it is empty, using getter calls such as `getNickname()`, `getUniqueId()`, `getShortId()`, `getSignature()` and `getAvatarThumb()?.getUrlList()`. When it builds `UserProfileFollowModel`, it passes `getSecUid() ?: ""`. The validity check calls `AoViewUtils.instance.canFollowAweme(user)`. The fetch builds a raw `AsyncCallback` whose `onSuccess(data: Any?)` casts `data as User`, so a wrong type would throw `ClassCastException`. It then calls `fetchUserBySecondary` or `fetchUserByTertiary`. Neighbouring code is moving to property access and typed `DataCallback<AwemeItem>`/`PageCallback` shapes, and to `AoViewUtils` as a plain object. This file has to follow those APIs.

I will switch to property access throughout. I will call `AoViewUtils.canFollowAweme` directly and make the callback `AsyncCallback<User>`, which drops the unchecked cast. The service calls become `getUserProfileBySecUid` and `getUserProfileByOpenId`. I could keep the cast and only rename the calls, but a typed callback moves the type error to compile time, and the other callbacks are heading that way too.

I have to watch nullability carefully. I am dropping the `?: ""` fallback on `secUid` when building the follow model, and assigning `userKey.secondary = user.secUid` directly. That only compiles cleanly if `secUid` is non-null on the `User` model, so I need to confirm how it is declared. `avatarThumb?.urlList` keeps its safe call. `isSecret()` stays a function call, so I should check it still exists under that name. `onFail` still takes a nullable `java.lang.Exception?`, and it still clears `isRequesting` and posts 0. The success path still posts 1 before binding.

Other call sites that use the renamed service methods or the old callback shape probably need the same update. Tests should cover several things. A secondary key must route to the sec-uid call and a tertiary-only key to the open-id call. After a tertiary lookup, the secondary key must be filled from the result. Already populated LiveData must not be overwritten. Load state must read 1 on success and 0 on failure. `isRequesting` must be reset on both paths.